The two-way text listeners in the binding package refer to androidx.databinding types by opaque names: e_2 for the listener interface, g_2 for the observable, and q() for the callback. That makes it hard to see what they do. They should use the real InverseBindingListener, ObservableField and onChange() names so readers and the compiler can match them to the library contract.

TextSetterRunnable implements e_2 and overrides q(). Depending on switchId, it reads either nameInput or cardInput and writes the text into a g_2 on formState: hint for 0, progress otherwise. It calls c(text) only when the view model and the field are non-null. The behaviour is fine. What misleads is the names. e_2 is really the inverse-binding listener, q() is its change callback, and g_2 is the observable field, but nothing in those names says so. I rename the interface to InverseBindingListener, the override to onChange(), and the import and local type to ObservableField. The null guards and the switch stay as they are. The setter call c(...) keeps its current name here, because renaming it would mean touching the observable class itself, and that should probably be a separate step.

This can't be done for one file alone. TextBinder, FieldChangeListener, InverseTextListener, FieldTextListener2 and InputChangeListener all implement the same interface. The interface declaration and every caller of q() need the same rename, or @Override stops compiling. The view-model field types, such as progress, probably need a look too. A test should check that onChange() with switchId 0 writes to hint, that any other id writes to progress, and that a null formState or a null progress leaves everything untouched.